The screen tests read text from RecyclerView rows by casting each view to TextView and calling getText().toString() inline. It is verbose and repeated in ComentariosTest, LauncherTest and AddMeTest. A private helper for it exists only in StartApp. I want one shared, concise way to read a row field's text, so assertions stay readable.

Right now ComentariosTest checks the comentario and fecha fields by casting `row(list, 0).findViewById(...)` to TextView and converting its text to a string. LauncherTest and AddMeTest repeat the same pattern. StartApp already has a private static `text(View, int)` doing exactly this, but none of the other tests can use it. The need is duplication, not a bug. The natural home is ScreenTest, which already provides the protected `row` helper and which all these tests extend.

I'll move `text` there as a protected static method, delete StartApp's copy, and drop the TextView imports that AddMeTest and StartApp no longer need. ScreenTest gains that import instead. Behaviour must not change: the same strings are compared, and the fecha still has to match the date-time regex. If a view id is missing, the helper still fails with a NullPointerException, just as the inline cast does, so the existing tests keep pinning everything down.